Across the player and browse screens, the Compose state holders are typed with the opaque name J.a0_2. That covers constructor parameters, fields and local casts in PlayerScreenContent2 and in the classes it hands states to. Readers cannot tell at a glance that these are Compose mutable state cells, so the code is harder to follow and check. The same states should be typed as the standard androidx.compose.runtime.MutableState everywhere they appear. That way the code says what it holds and matches the rest of the Compose API, with no change to behaviour.

PlayerScreenContent2 is a multi-mode lambda class. It has three constructors: one that fixes mode 7, a general one taking a mode int, and one that fixes mode 1. Each mode in the switch casts its stored Object fields (playerState, uri, player, source) to whatever it needs. Wherever a field holds a Compose state cell, the code types it as J.a0_2. That includes the constructor parameters and the locals in modes 0, 1, 2, 4, 5 and the later channel-list branch. The name says nothing about what the value is, even though every use passes it on as observable state to AddOnButtons, ScreenContent, ContentLambda, LifecycleStopHandler, PlaybackStatusListener and StationRowLambda.

What I want is to say MutableState wherever J.a0_2 appears, using the fully qualified androidx.compose.runtime.MutableState. No import is needed that way, so the file header stays as it is. The logic stays exactly the same: the same constructor fields, the same casts in the same places, the same key ints passed to R.a_2, and the same ordering of the empty-list placeholder relative to the items in mode 1 versus the channel branch. Only the declared type changes.

I could do this by adding a local alias or a wrapper, but Java has no type aliases, and a wrapper would change object identity for states that are captured and compared elsewhere. PosterListItem notes that its listener keeps the first state object it captured. So the straightforward route is to retype directly to the real interface.

The main risk is consistency across files. These states flow in and out of other classes, so every receiver has to agree. PosterListItem's $focusedState field and constructor, ContentLambda's selectedDate constructor parameter and its per-variant casts, and BrowseScreenContent's query, searchOpen, libraryMode and filter fields and both constructors all move to MutableState in step. Where a reader only needs read access, as with ContentLambda's day-chip selectedDate, the local can be typed as androidx.compose.runtime.State while the cast stays MutableState. That mirrors the read-only J.U0_2 usage already there. ScreenContent, AddOnButtons, LifecycleStopHandler, PlaybackStatusListener and StationRowLambda still need a look to confirm their constructors accept MutableState. Any doc comments that mention J.a0_2 should be updated so they don't lie.

There are a few edge cases. The general constructor takes source and player as plain Object, so casts like (MutableState) player in mode 0 and mode 4 are only as sound as the callers are. I keep them as casts rather than narrowing the field types, because the same fields hold ExoPlayer, MediaPlayer, PlayerHandle or lists in other modes. The mode-1 constructor keeps uri as M2.j_2 and player as B3.c_2, so only playerState changes there.

For testing, compilation across all touched files is the primary check. Beyond that, a test should build PlayerScreenContent2 in each mode with real mutable states and assert two things. First, the same instances reach the downstream lambdas and listeners. Second, mode 2 and mode 4 disposables still flip the loading and playing states the way they did before. The channel branch should still render the placeholder only when the list is empty.